The bonus card view no longer compiles. The shared helpers it relies on have moved: view visibility, colour, dp conversion, the boolean and number helpers, settings lookups, currency formatting and card image loading. The included offline message layout is also reached through a differently named binding property now. The view needs to build against the current locations and names while behaving exactly as before: it shows the barcode and its value for card states, shows the offline message with the no-card title and subtitle when there is no card, and loads the right card image.

Today the view imports its helpers from top-level packages: color, dpToPx, gone, hide, orZero, show, showIf and then from extensions, updatePadding from there too, loadIxlaBex from ixlabex, NNSettingsBool and NNSettingsString from settings, and toFormattedCurrency from utils. Those packages are being folded into app.ui and into object scopes. Other callers are being moved the same way, for example to app.ui.ContextDrawableHelper.color, app.ui.ToastUtils.dpToPx and bundling.SettingsStrings.NNSettingsString. The visibility extensions show, gone, hide and showIf now live as top-level functions in app.ui, so the view's imports have to point there. Nothing about what the view does should change. This is a relocation, not a redesign.

For updatePadding I plan to use androidx.core.view.updatePadding rather than keep a local copy. I still need to check the view's call sites against its parameter names, left, top, right and bottom, all with defaults. A call that used different names or positional arguments would fail to build or, worse, shift which side gets the padding. Image loading is the one spot where the import form differs from a sibling fragment. That fragment imports app.ixlabex.loadIxlaBex directly, while I am reaching it through ManagedImages here, so I qualify the call at its use site. It is unclear whether both forms resolve to the same function, and that needs a look before I settle on one.

The offline message include is now exposed on the binding as offlineMessage instead of viewSeldeNexOfflineMessage, probably because the include's id changed in the layout. There are four touch points: the hide in the card path, and the title, subtitle and show in the no-card path. The comment about NoCardState still holds: every card state that reaches the barcode branch must hide the message again.

codeToEncode is nullable, but the barcode writer's encodeBitmap apparently wants a non-null string, so I pass codeToEncode.orEmpty(). A null code then becomes an empty string. I need to confirm what the writer does with empty input for CODE_128. If it throws something other than WriterException, the catch that only hides the image would not catch it. In that case I should guard earlier rather than rely on the catch.

Verification is mostly that the view compiles and keeps its behaviour. A view test should pin down the following. In the no-card state, the barcode group is gone, the offline message is visible with the NO_CARD_TITLE and NO_CARD_SUBTITLE settings, and the brightness toggle is shown. With a barcode, the value text is set, the offline message is gone and the image is produced. A failing encode hides only the image and keeps the printed value. The card image name follows displayBalance, choosing between BONUS_CARD_IMAGE_NAME and BONUS_CARD_IMAGE_NO_BALANCE.